The analytics event type used across the scan-kit support and analytics code is named `Ma`, which says nothing about what it is. Anyone reading `LooperThread`'s session handling, `AnalyticsFacade`, or `DeviceInfo` has to chase the class to learn that these objects are analytics events that get started, filled, counted and reported. The type should carry a descriptive name everywhere it is declared, created, passed or stored, so the code reads clearly. Behaviour must stay exactly as it is.

Right now `LooperThread.MessageHandler` keeps a `HashMap<String, Ma>` of sessions. `createSession` returns an `Ma`: null when the facade's `b(...)` check on the context returns true, otherwise built after reading an app-info `Bundle`. `closeSession` hands a non-null `Ma` to `AnalyticsFacade.reportEvent`. The same type runs through `AnalyticsFacade.startEvent`, `updateStats`, `reportEvent` and `fillEvent`, and through `DeviceInfo.a(Ma)`. The problem is purely readability, because the name hides what the object is.

I'll rename the class to `AnalyticsEvent`, which matches how the facade already talks about it ("event", `startEvent`, `reportEvent`), instead of adding a wrapper or alias. A wrapper would add indirection for no gain, and Java has no type aliases. This is a pure rename, so every reference has to move at the same time. That covers the import and field, the return and local types in `createSession`, the parameter of `closeSession`, and the two `handleMessage` branches that create and store sessions. Beyond this file it also covers the facade's signatures and its `new` expression, plus `DeviceInfo.a`. Any other user of the class in the package probably needs the same edit. I still need to search for leftovers, including reflection or string lookups by class name, though I'm not expecting any.

Nothing about control flow changes. The null path in `createSession`, the null guard in `closeSession`, and the map keys built from `StringDecoder._se_v1(...)` all stay untouched. A test should confirm the project compiles. It should also confirm that a create message stores a session, that the close path calls `reportEvent` only for non-null sessions, and that the reported event still carries the elapsed time and package name that `fillEvent` sets.